After logging in and receiving the channel list answer, the app does not finish its startup. The live menu's group and channel lists stay empty, the home screen never leaves its loading state, and choosing a channel shows no logo because no logo address is ever produced. A user on a TV box sees a half-loaded menu with nothing to pick. The list answer should fill the live menu, leave the home screen ready and focusable, and make the selected channel's logo appear.

Right now `loadLive` and `refreshChannels` in Spark are empty bodies, and `getLogoUrl` returns an empty string. When message 18 delivers the channel list, nothing reaches `liveFragment`. Its `channelAdapter` and `groupAdapter` stay unfilled, the home fragment keeps `home_loading_text` visible, and the logo view gets no image. I plan to have `loadLive` call `liveFragment.setupGroups()` and, while `homeShown` is false, post message 110 shortly afterwards to move home forward. `refreshChannels` will set `needsRefresh`. `getLogoUrl` will read the current channel from `viewModel.currentChannel` and prefer its big image, falling back to the small one when the big one is empty.

This touches the tests' login wait. `logInDemo` here and `logIn` in HomeVodHistoryTest wait on `!Spark.homeShown`. Once `loadLive` starts driving home state, that flag probably no longer marks the moment the login flow settles. Waiting until `Spark.handler` has no pending message 15 looks like a steadier signal, so I'll switch both helpers to it. The player-visibility changes that land alongside this (`showPlayer` posting 83 and the callers that now show the player) are covered by PlayerTest and LiveFragmentTest rather than by this test.

The new test logs in as demo and saves the string set {"3"} through `AppUtils.saveStrings`. It then sends message 18 and waits until the channel adapter holds exactly one channel. It asserts that the group ids include -5, 10, 20 and 30, that the loading text is GONE, and that `slideBannerView` is focusable. Last, it selects channel 1 and waits until the logo view's bitmap pixel at (4,4) matches pixel (0,0) of the stub logo file.